The completion message for the initial-install coin bonus in MainActivity's coin-balance observer goes through an old message helper on CoinBonusEventTools. The bonus-coin dialogs have been reorganised, and this message should use the shared bonus dialog. Closing it should still record that the bonus was settled.

In update, the observer checks two things: that MainActivity.getCoinBalanceCode reports at least 245, and that the coin manager's "BOUNUS_COIN" value is empty. If both hold, it calls CoinBonusEventTools.instance.showGetCoinMessage with the formatted events_get_coin_completion_initial_install_message (argument "7") and a Runnable. That Runnable stores "BOUNUS_COIN" = "true". The reworked CoinBonusEventTools offers showEventDialog(Activity, String, Runnable). It shows a single-button message dialog and runs the callback on confirm, with a null check. I doubt showGetCoinMessage is still part of the new class, so I switch this call to showEventDialog.

The arguments and the Runnable keep the same shape, so the condition, the message and the flag write all stay as they are. The flag is written only when the user presses OK. I should check whether any other callers still use the old method name. A test should pin down that "BOUNUS_COIN" becomes "true" after confirming, and that the dialog does not reappear on later updates.